The exit screen no longer builds after the promo helper was trimmed down to only listing recommended apps, because it still asks that helper for its banner ad request. The exit screen should get its ad request from the shared app utility, so it compiles and shows its banner as before.

ExitActivity sets up an AdView with a unit id, adds it to the adHolder layout, and gets its AdRequest from AppPromoHelper.createAdRequest(this). AppPromoHelper now only offers getRecommendedApps, which filters the promo packages down to the ones not installed. That call has nothing left to resolve to. Other screens, such as ListActivity and MainActivity, already use com.galnotor.gallerylock.util.AppLister for shared helpers. So I am moving ad request building there too, rather than putting an ad method back into a class that is now about promoted apps.

The new AppLister method takes no Context. Whatever the old helper did with the activity, maybe test-device or targeting setup, still needs a look so nothing is quietly dropped. The call that loads the ad, adView.a(adRequest), has an unclear name and I leave it alone. Every other caller of createAdRequest has to move as well. A test should check that ExitActivity builds and that its banner still gets a non-null request and appears in adHolder.